The web login screen closes as soon as any single request on the page fails, even a missing image or script. Only a failure of the login page itself should end the login. Stray subresource errors should leave the user able to finish signing in.

Right now `AuthWebViewClient.onReceivedError(WebView, WebResourceRequest, WebResourceError)` gets called for every failing request, and each call shows a warning toast and ends the activity. So a broken tracker pixel or a missing script on a third-party login page throws the user out mid-login. The fix is to check `request.isForMainFrame()` right after the call to `super.onReceivedError` and return early when the failure is not for the main frame. `super.onReceivedError` is still called before that check. I filter inside the method rather than adding a separate code path, because `request` already carries the answer.

The up-button handler and `onBackPressed` both repeat the "set RESULT_CANCELED and finish" sequence. I'm routing both through a `finishWithResult(null)` helper so every exit goes through one place. That helper still needs to be defined elsewhere in the class, and it should probably map null to a cancelled result.

Tests should pin down three things. A subresource error leaves the activity open with no toast. A main-frame error still toasts and finishes. Back and home still return a cancelled result.